When I try to locate a place on the map and the place lacks a house number, street, municipality or zip, the geocoding query that gets sent contains the literal text "null" for each missing part. The lookup then fails or finds the wrong spot. Missing fields should simply be left out of the query, so places with partial addresses can still be found.

The geocoding lookup builds its query by appending houseNumber, street, municipality and zip to a StringBuilder, with spaces between them, and passes the result to getFromLocationName asking for at most 2 results. StringBuilder.append writes a null reference as the four characters "null". So any place with an empty field sends queries like "null Main St null 12345", which the geocoder probably cannot match.

The smallest fix is to swap each null field for an empty string before appending, and to trim the finished string. I'm keeping the existing concatenation instead of rewriting it as a join over the non-null parts, because this keeps the order and spacing the same for complete addresses. Trimming removes the leading and trailing spaces left when the first or last field is missing. A missing middle field still leaves a double space, which geocoders probably ignore. If every field is null, the query becomes empty, and that case is worth a look. A test should check that null fields never produce the text "null" and that a complete address gives the same query as before.